Under MicroEmulator, the script settings form leaves the "脚本编辑" (script edit) and "键值测试" (key test) actions out of reach. They exist only as default commands on two StringItems, and the emulator never gives a StringItem focus, so users cannot open the editor or the key test at all. Both actions should also be on the form's own command menu. Whichever way they are started, leaving the editor or key test should bring the user back to the settings form.

Today the constructor creates two anonymous Commands and attaches one to scriptEditItem and the other to keyTestItem through setDefaultCommand. The only command on the form itself is okCommand. Under MicroEmulator those item commands cannot be reached. I'll keep the two Commands in fields, editCommand and keyTestCommand, so the same objects can stay as item default commands and also be added to the form with addCommand. On a real handset the item path still works.

In the Displayable commandAction, I'll compare the command against each field and hand off to the Item overload with the matching item. That keeps one code path for opening the editor or key test. I prefer this to copying the logic. The Item handler now stores previousScreen from RecordStorage.display.getCurrent(). A form-menu selection arrives while the emulator's command menu may be the current screen. The editor would then return to that menu and not to the form. Since the handler lives on the form, I'll set previousScreen to this, which is correct on both paths.

Other code moves with this. RecorderCanvas stops calling setCurrent on the new ScriptSettingsForm itself and only constructs it, so the form is probably shown from inside its constructor. That still needs a look. A test running on the headless host should select the form-menu commands and assert that ScriptEditor or KeyDisplayCanvas opens and that previousScreen is the form.